The emoji-loading state in the compat package talks to the emoji library and the state runtime through names that say nothing. It uses `d_2` with `a()`, `b()` and `h()`, compares a load state against a bare `1`, and builds state through `ComposeCache` and `ValueState`. This is hard to read and breaks whenever those internals shift. The state should use the public EmojiCompat API and the standard Compose runtime state types. Behaviour stays the same: emit true once emoji are loaded, false before that, and false permanently on failure.

Right now `getEnabledState` gets the factory from `d_2.a()` and treats `factory.b() == 1` as already loaded. In that case it returns a `ConstantValueState(true)`. Otherwise it creates a snapshot state through `ComposeCache.createState` with a structural equality policy and registers a `StateInitCallback` through `h()`. That callback overrides `a()` and `b()`. Judging by the comments, `a()` is the failure path, which sets the owner's `enabledState` to `FalseStateHolder.falseState`. `b()` is the success path, which flips the snapshot value to true first. I can only work out the meaning of each callback from its comment, and that is the real problem.

I will map each of these to the public API. `EmojiCompat.get()` replaces `d_2.a()`. The magic `1` becomes `loadState == EmojiCompat.LOAD_STATE_SUCCEEDED`, and `h()` becomes `registerInitCallback`. The callback will extend `EmojiCompat.InitCallback` and override `onFailed(Throwable?)` and `onInitialized()`. For the state side, I will use `mutableStateOf(false, structuralEqualityPolicy())` and type things as `MutableState` and `State`. I am keeping the structural policy and the order of the callback bodies exactly as they are, so observers see the same sequence as before. I am not adding a new wrapper, because the public API already covers every piece.

Other code has to move with this. `EmojiStateHolder` needs `EmojiCompat.isConfigured()` in place of `d_2.c()`. `ConstantValueState` has to implement `State<Boolean>`. `FalseStateHolder` probably needs the same retyping, and I still need to check it. Tests should pin down three things. An already-succeeded load returns a constant true with no callback registered. A pending load returns false and flips to true on `onInitialized`. `onFailed` replaces `enabledState` with the false holder.